The reminder code's names no longer say what they hold. ReminderSetting calls its key argument `binIndex`, and its comments talk about "bins", but callers pass a location id. Nearby names mislead the same way. I want these names and comments to describe what the values really are, so the reminder logic can be read without guessing. Behaviour must not change, and reminder settings that users have already saved must keep loading.

ReminderSetting's constructor, `prefKey` and `load` all take an int named `binIndex`. That int is really a location id: `prefKey` appends it to "reminder_bins_offset_minutes_" to build one preference key per location. The comments about the shared "reminder_bins_needs_help_2" flag and about `isEnabled` also say "bin". I plan to rename the parameters to `locationId` and reword those comments to say "location". I will not rename the field `binIndex` itself. The class is Serializable and other code may read that field, so renaming it probably reaches further than a naming cleanup should. I also leave both preference key strings unchanged, because changing them would orphan saved offsets and reset the help flag.

The same cleanup applies in other classes. In AlarmScheduler, `minutesBeforeeScheduledCollection` is added to midnight with `plusMinutes`, so it is an offset rather than a "minutes before" value; it becomes `offsetMinutes`. In BinsFragment, `moreThanOne` is really `getItemCount() > 0`, so `hasTabs` is the honest name. In AlarmSettingDialogFragment, `thirdRadio` is the option that disables the reminder, so it becomes `offRadio`, while the layout id `ViewIds.thirdRadio` stays as it is. A test should pin down that `load(id, prefs)` still reads "reminder_bins_offset_minutes_" plus the id. It should also check that a missing value gives NO_OFFSET and so `isEnabled()` is false, and that `needsHelp` is true only on the very first load of any location.